The Robolectric tests repeat the same "user tap on a switch" helper in several places. The screens only react to switches while they are pressed, so every test sets pressed, clicks, then clears pressed. The code for this is copied in ProfileTest and NotificationTest, inlined by hand in ServiceHomeTest, CallBlockTest and ServiceDialogsTest, and also lives inside the call-log test's Device companion. Some inlined copies forget to clear the pressed state afterwards. I want one shared tap that every test uses, so the behaviour is the same everywhere and easy to find.

Right now ProfileTest has a private press(switch: CompoundButton) that sets isPressed to true, calls performClick and sets isPressed back to false. NotificationTest has the same private press. ServiceHomeTest, CallBlockTest and ServiceDialogsTest spell the steps out inline each time. ServiceHomeTest's push switch and ServiceDialogsTest's voicemail subscribeSwitch set pressed and click but never clear it. The call-log tests import a tap(view: View) from Device's companion object that does the same three steps.

The cause is that the app's switch listeners only act when the switch is pressed. This probably keeps programmatic setChecked calls from triggering billing or settings flows. A bare performClick in a test therefore does nothing, and each test author worked around that locally. The copies are easy to get slightly wrong, as the missing reset shows. A switch left pressed could also change how a later setChecked from the screen is handled, so I want every tap to end unpressed.

The obvious home for one shared helper is TestApp. It is already the shared object with waitUntil, server, texts and latestPopup, and every test file already uses it. I could promote Device.tap instead, but Device is a ContentProvider belonging to the call-log tests, and tying the other suites to it would be odd. So I put tap in TestApp, taking a plain View rather than CompoundButton so the radio button in ServiceDialogsTest fits too. I drop Device's copy and point the call-log import at TestApp.tap.

The changes elsewhere follow from that. Every press call becomes TestApp.tap, and the private press functions go away in ProfileTest and NotificationTest. In ProfileTest I leave the KDoc line that sat above press in place; it then sits above popupText, which I should look at. The inline triples in CallBlockTest and ServiceDialogsTest collapse to single calls. The two inline sites that never cleared pressed will now clear it. That should be harmless, because the click has already been handled by then, but I'll check that those tests still wait on the same popups.

I'm not adding a new test for this, since it is a test helper. What pins it down is that the existing flows still pass with the shared tap. These include the do-not-disturb refusal and the 4,99 confirmation in ProfileTest, the Wi-Fi and forwarding switches, the reminder work being enqueued with a 180-minute interval and then cancelled, the call-block whitelist popup, and the single-number auto-renew cycle. If any of them now fails, the pressed-state reset is the first thing I'd look at.